Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(GridView)`, `(ImageView)` or `(Spinner)`. The Android SDK has returned a generic type from `findViewById` since API 26, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add visual noise to already long callback code. I want the lookups to rely on type inference from the assignment target, with no change in behaviour, so the warning list shrinks and real problems stand out.

In this profile activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Several async result handlers each rebuild a grid by assigning `simpleGrid` or `simpleGrid1` from a cast lookup of `simpleGridView`, `simpleGridView1`, `simpleGridView2` or `simpleGridView3`. Each handler then attaches a new `customProfileAdapter` built from the matching message list. The casts add nothing. With a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local being assigned. That is why lint flags every one of these as redundant.

I'll drop the cast and keep the rest of each statement, including the trailing "init GridView" comments. I'm not moving to view binding or caching the grids once in `onCreate`, even though the code invites it: the handlers look up the same grid again on every result. Either refactor would change structure and lifecycle timing, while the goal here is purely cosmetic. The same edit applies to the other classes that carry these casts: the other profile activity, the downloads screen, the two fragments that call `v.findViewById`, and the download category adapter's row lookup. Applying it everywhere keeps the style consistent.

The main edge case is inference. It only works where the result goes straight into a typed variable or field. A cast feeding a method call or chained expression would still need an explicit type argument or cast, so I'll leave any such spot alone. I should probably also confirm that the project's compile SDK is high enough for the generic signature. The cast never checked much at runtime anyway: a wrong view type fails with a ClassCastException either way. Nothing new needs a unit test. The real check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and the profile grids still fill in when each request finishes.